PushTest opens the app, and with it the home page, whose image carousel keeps running after the test ends under Robolectric. That leftover work can spill into later tests and make them flaky. Each such test should leave the carousel stopped when it finishes.

PushTest's pushMessageOpensTheApp delivers a Xiaomi push message while the app is running, and the app opens through AppStart. That brings up the home page, and its carousel goes on scheduling itself after the test returns, because Robolectric does not tear the fragment down. AddressTest probably already deals with this, and its comment is the reference for the explanation. ShakeTest, WineTest and UpdateTest have the same problem and get the same cleanup.

The fix is a JUnit @After method that calls onDestroy on HomeFragment.homeFragment. That static field is the only handle the test has on the fragment. I guard against null because a test may never reach the home page, or the field may already be cleared. I prefer this to changing HomeFragment itself, since the app behaves correctly on a real device and only the test harness skips the lifecycle teardown. A test should pin down that, once the push test ends, no carousel work remains to run into the next test.